The subscribe-tab tests check the text that the discover pane, a category's list and a source's page show. Nobody can see what those screens actually look like when the tests run. We want each of these screens saved as an image during the existing test flow, so a reviewer can look at the rendered layout. The discover assertion is also out of date: the categories the server returns now include a third one, 财经, after 科技 and 体育. That expectation needs to match.

Right now DiscoverTest opens the home activity, taps the subscribe menu item, switches to the "发现" tab, and collects visible texts from listview_subscribe_explore_root. It then opens CategorySubscribeListActivity for 科技 and collects that page's texts. The checks are only string lists, so a broken layout that still holds the right strings passes unnoticed. The expected list for the discover pane stops at 科技, 体育. It probably no longer matches what the test server returns for 5003, which now also includes 财经. I need to append that entry.

To get pictures, I'm calling a shared helper on SubscribeTabTest, png(activity, name). It measures and lays out the decor view at a fixed 480 by 800, draws it into a bitmap, and writes target/NAME.png. Robolectric's default graphics mode doesn't really render anything, so DiscoverTest needs GraphicsMode NATIVE at class level. Otherwise the files come out blank. Putting the helper in SubscribeTabTest, next to idle and home, avoids copying it into every test class. I'm not using per-view snapshots because the whole window matches what a user sees.

I take the shots after each idle, at three points: the subscribe tab, the discover pane, and the category page. That way async loads have settled first. The captures don't assert anything. They are side output, so the existing text assertions remain the actual test. One thing to watch is that png re-lays out the decor view at 480x800. If that size differs from the default, the texts gathered afterwards could change. The category assertion after the shot should catch that. The other tests that touch these screens, the source page and search, can use the same helper.